The Mesh class has a public field called colorBuffer. It is typed as a UvBuffer and only ever holds texture coordinates. It is created when uvEnabled is set, filled with the uv argument when a vertex is added, and bound as the texCoord attribute by the shader program. The name sends readers looking for vertex colours and makes the sprite, trail, quad and text code look like it writes colours when it writes UVs. The field should be named for what it holds, with all existing behaviour unchanged, so the mesh code reads honestly and stays maintainable.

Today Mesh declares a public final UvBuffer named colorBuffer, with the comment "only if using non-interleaved". In the non-interleaved constructor branch it is built as a UvBuffer only when uvEnabled is true, and in the interleaved branch it is set to null. The vertex-adding path pushes the uv argument into it. It also takes part in setUsage, getByteSize, toString and the upload loop. Nothing in Mesh puts a colour into it. Every use treats it as the UV channel, and the ShaderProgram reads it as texCoords and binds it to texCoordLocation with two components.

The problem is only the name. It hides what the buffer is, and that invites mistakes. Someone adding real vertex colours could reuse it, or assume it carries four components. The fix is to rename the field to uvBuffer so it matches its type, its constructor flag (uvEnabled) and the argument it stores. I considered leaving colorBuffer as a deprecated alias next to uvBuffer, but the field is final and assigned once in the constructor. Two names for one buffer would leave the confusion in place, and since it is a public field an alias would just be another reference that can drift in meaning. A clean rename is simpler and the compiler enforces it.

Because the field is public, every reader outside Mesh has to move at the same time or the build breaks. SpriteRenderer uploads eight UV floats per sprite through it. TrailRenderer uploads texCoords through it. QuadMesh takes its float view from it and sets the count to 4. TextBlock takes texCoordBuffer from it and sets counts of 0 and 2 * i. ShaderProgram reads it for the hasTexCoords check and binds it as the texcoord attribute. I will update all of these. I should also search the project for any other reference, including reflection or string lookups of the field name, which the compiler would not catch. In toString the local variable stays cb. That is harmless, and renaming it is optional.

Edge cases come from the nulls. When uvEnabled is false or the mesh is interleaved, uvBuffer is null, exactly as colorBuffer was, and every null check keeps its current guard. The ordering in getByteSize and the upload sequence does not change. QuadMesh's comment about static meshes refers to its own vertexBuffer being null, and it keeps its meaning.

Since this is a behaviour-preserving rename, the tests should pin down that nothing observable moves. A non-interleaved mesh with UVs enabled should expose a non-null uvBuffer that collects the uv values added with each vertex. An interleaved mesh, or one without UVs, should leave it null. getByteSize and toString should report the same numbers as before. A draw through ShaderProgram should still find texcoords when the buffer's count is positive. Beyond that, a successful compile of the whole project is the main check.